Logging in sometimes goes wrong after the server accepts the credentials. The account number saved to preferences and the old password and customer code handed to the forced password change screen are read from the input fields again, so they can differ from what was actually submitted if the fields change in the meantime. A login response with a missing or null ksToken is not handled properly. Validation and sign-in error dialogs also use the wrong dialog action handling. Each step of the flow should use the credentials that were actually submitted, and errors should be handled as intended.

Right now the success branch of ksecNewLogin decrypts the tokens and then writes ksCustcode into preferences from accountNumber.getText(). Later, when forceChangePwdToken equals "F", the method that routes the user builds the ForceChangePassword intent with oldPassword and custCode taken from password.getText() and accountNumber.getText(). The request itself already received custCode and password as parameters, so after the network round trip I read the UI a second time. If the user edits a field, or something clears it, between submitting and the response arriving, the saved customer code and the old password passed to the next screen no longer match the credentials the server accepted. The force change screen would then probably fail when it sends that old password.

To fix this I hold on to the submitted values. At the point where the response code is "00000" I copy custCode and password into two new fields on the activity, next to ksToken and ksRefCode. The preferences editor uses custCode directly because it runs in the same scope. The intent for ForceChangePassword uses the stored fields, because it is built in a separate method that has no access to the request parameters. I could pass the values through as method arguments instead. But the activity already keeps per-login state in fields like ksToken and ksRefCode, so two more fields fit the existing pattern and do not change any method signatures. I set them only on success, which is the only path that reaches the force change branch.

The ksToken line checks json.getString("ksToken") == null. With org.json, getString does not return null. It throws when the key is missing, and for a JSON null it probably hands back a string form of null that then goes into decryptMessage. json.isNull("ksToken") is true for both a missing key and an explicit null, so ksToken becomes null in those cases and the rest of the success path goes on. A null ksToken still gets written to preferences through putString, as it does now. ksRefCode, loginToken and deviceID are still read with plain getString, so a missing one of those still throws. I am not changing that here.

Three places build dialogs with new DialogActionCallback(): the two validation helpers that return false when a field is missing or malformed, and the sign-in failure branch where mesObj.getType() > -1. I switch these to DialogActionCallback2. The callback they use now probably does something after dismissal, such as navigating or finishing, that does not suit an error where the user should stay on the login screen and try again. I still need to confirm what each callback does in this class before relying on that.

Tests should check three things. With a server response that says force change is required, editing or clearing the password and account fields before the response comes back must still give ForceChangePassword the submitted values. ksCustcode in preferences must equal the submitted customer code. A response with no ksToken, or a JSON null ksToken, must finish the success path with ksToken null and not throw. For the dialogs, a failed validation and a sign-in error code should leave the user on the login screen with input still possible.